Chart groups currently sit in a separate ChartGroup type on top of the general Node2 tree, and their series are DataPoint objects apart from ChildNode. Layout and label code has to juggle both. Chart groups should be ordinary Node2 nodes whose series are ChildNodes, so a single node model serves layout, legend alignment and label hit testing.

Today the frame layout loops over ChartGroup instances, reads their series through points(), and asks each group isChart, isCrossing, isReversed and usesEdges. LabelSet holds a ChartGroup, and AxisGroup extends ChartGroup. To fold that type into Node2, the base class needs the state these callers rely on: the owning chart settings, its LabelSet, the normalized, reversed and crossing flags, and whether label hits test against edges. I am making edges default to true so that label hits still test edges unless a group turns it off. isChart becomes an instanceof AxisGroup test, and isScatter checks getKind() == 6, with AxisGroup storing its kind and overriding getKind. I also want hidesLabels, true only when no visible series has an enabled label. That walks getVisibleChildren and each ChildNode's labels, so ChildNode needs the data and label fields DataPoint used to hold.

The predicate accessors are final so subclasses cannot change them. The other kind checks (isTable, isInlineKind, isKindFive, isKindFifteen) probably already exist on Node2. Their names are unclear, so the call sites that used isLine, isTitle, isText and isMarker need a careful look. Tests should check that hidesLabels returns true for a group with no visible children, and that isChart is false for a non-axis node.